The Rx chain in NotificationInfoPresenter's subscribeToNotifications is written with cryptic single-letter calls and opaque helpers like mb.b_2, ic.a_2 and lb.a_2. That makes it hard to read and maintain. It should use the normal RxJava 3 vocabulary, like the other presenters being tidied up, without changing what it does.

Today subscribeToNotifications builds a container with mb.b_2() and adds to it with b. The chain on setAllReadInfoList then calls F with ic.a_2.c(), then x with lb.a_2.a(). It finishes with D, given a success lambda that disposes the container and ErrorLogger.getInstance() as the error handler. I read these as a one-off CompositeDisposable, subscribeOn the io scheduler, observeOn the Android main thread and subscribe. The sibling presenters being converted use the same pairing of ic.a_2.c() with Schedulers.io() and lb.a_2.a() with AndroidSchedulers.mainThread(). So I replace the names one for one and add the three rxjava3 imports: AndroidSchedulers, CompositeDisposable and Schedulers.

I keep the order of subscribeOn and then observeOn as it is. I also keep the local container that disposes itself on completion, rather than moving to a presenter-level field. The comment documents that self-disposal, and changing lifetime is not the goal here.

One edge case stays as it is: the error path never disposes the container. I only rename, so I leave that untouched. A test should check that setAllReadInfoList is subscribed once and that errors still reach ErrorLogger.